The promo model has been reworked. Promos now have a guid, a parent category guid, a parent image and an "add to catalog" setting. A participation now records whether it was added to the catalog. Two spots in the category-promo cache still use the old promo fields. These are the lookup of a participation by promo and the step that creates the promo's catalogue category. As a result, they no longer match the model. Matching and category creation should follow the new fields, so promos still appear in the catalogue under the right parent category.

Today the lookup loops over CategoryPromoCache.categoryPromos and compares categoryPromo.promoId to promo.id. In the new Promo, identity is promo.guid. BankAccount sets promoId from promo.guid, so the comparison has to use guid too.

The creation step checks promo.categoryCreated and getPromo().createsCategory. It downloads categoryImagePath, parents the new Category2 on getParentCategory().categoryId, and then marks categoryCreated. The new model names these addedToCatalog, isAddToCatalog, parentImage and parentGuid. I keep the existing flow: check the flag, download the image only when a path is set, store the category, then set the flag and save. That keeps the at-most-once guarantee.

I take the parent straight from getPromo().parentGuid rather than resolving a parent category object first. The new model carries that guid directly. One edge case: parentGuid may be null here. The BankAccount constructor falls back to Category2.DEFAULT_ROOT_ID in that case, but this path does not. I should probably check how Category2 handles a null parent.

The rest of the code that reads the old field names still needs a look. That includes the DA_CategoryPromo mapping and any callers.

Tests should check two things. First, lookup by guid finds the right participation. Second, a promo with isAddToCatalog creates its category only once. That category should be under parentGuid and have a null image URI when parentImage is null.